The loading loop keeps its composed progress line (the status text, plus a percentage when the stage shows one) in a field on TileMetadata, a class unrelated to loading. That makes the loading screen's data hard to find and easy to break. The progress line should be kept with the other loading-status state, and the loading screen should look the same as it does now.

In this loop, each stage first sets Varps.statusText from the current stage's loadingText, or from the previous stage's doneText after a stage change. It copies that into TileMetadata.progressText. If showPercent is set, it appends the percentage: " - " plus the interpolated percent on the normal path, or the previous stage's end value plus "%" on the transition path. The result is then passed as the second text argument to LoadingScreen.display.update. The only problem is where the value lives. TileMetadata has nothing to do with loading. A holder named for the loading status, LoadingStatus.text, is the natural home, and I expect it already exists because nothing else is being added alongside this.

I'm only retargeting the reads and writes. I'm not adding a local variable or passing the string around differently, because other code probably reads the same shared text. Keeping it a static field preserves that. The way the string is built stays as it is: the same concatenation order and the same multipliers on percent and end.

All four writes and the argument to update have to move together. Otherwise the display would show text assembled in a different field. I still need to search the project for any other reader or writer of TileMetadata.progressText. If one remains, it would now see a value that is never updated. Once nothing uses the old field, it can be removed.

A test should drive one stage with showPercent set and one stage change. It should check that the text given to display.update matches the composed status-plus-percent string in both cases, and that LoadingStatus.text holds that same value afterwards.